When a user confirms deleting contacts, the deletion uses whatever rows are selected at the moment OK is clicked. If the selection or row order has changed since the dialog opened, the wrong contacts disappear. Deleting should remove exactly the contacts that were listed in the confirmation dialog.

In the OK listener of confirmDeleteContact, the code calls contactTableModel.getSelectedRows() again. It then deletes those indices from the last to the first. That selection is read when OK is clicked, not when the dialog opened. The dialog already holds personArrayList, a list built from the earlier selection. So the list the user saw and the rows that get deleted can differ if the selection or the row order changes while the dialog is open.

I will loop over personArrayList and look up each person's current row with contactTableModel.getRowIndex. I delete that row only if the index is zero or more, so a contact that is already gone is skipped. Looking up the index again for every person means the order of deletion no longer matters, so the reverse-index loop can go. The edit path in the table class moves to the same lookup-by-person approach.

A test should open the delete dialog, change the selection or reorder the rows, confirm, and check that exactly the listed persons are removed. It should also check the case where a listed contact is already missing from the table. The settings update that follows, starting from getContactData, still needs a look to be sure it matches the table.